The alarm receive code builds its results from bare string literals: "00" for success, "13" for parameter errors, "99" with a hard-coded Chinese message for unexpected failures. These are scattered and easy to mistype or let drift apart. The return codes and their messages should come from one shared place, so the service and its builder stay consistent.

Today AlarmServiceImpl catches any exception from saveAlarmData, logs it, and returns an AlarmReceiveResult built from the literal "99" and the message "系统异常，请稍后再试". On success it returns "00" with an empty message. AlarmReceiveResultBuilder repeats "00" in success() and uses "13" when validation fails. The same meaning is spelled out as raw strings in more than one file, and nothing ties them together. I will point all of these at the shared constants in the common module: AlarmReturnCodes for the codes and AlarmReturnMsgs for the unknown-error text.

I could make the service call AlarmReceiveResultBuilder.success(), but replacing the literals in both places is the smaller step and keeps each call readable. The identifiers ERROR_UNKNOW and ERROR_UNKOWN are spelled differently in the two classes, so I need to reference each one exactly as it is declared. The constants should probably keep the values "00", "13" and "99" and the existing message text so clients see no change. A test should assert the returned code and message for the success path, a validation failure, and a thrown DataAccessException.